This ECM class is harder to read than it needs to be. Several signatures and locals spell out the fully qualified Jena model type, even though the class already refers to the same type by its short name elsewhere. `loadECM` also stores the result of `addLayers` in a temporary and then returns it across blank lines. I want this brought in line with the tidier style being applied to the sibling ECM classes. Behaviour must not change: same public signatures, same return values, and the same null-on-error result.

Right now the class mixes two spellings of one type. `moModelOriginalSnippet` is declared with the short `Model`. `moSimModelInstance`, the `aoSimModelInstance` parameter of `loadECM`, the `loModelSnippetCopy` local in the layer-adding code, and the `aoModel` parameters of `isAPitchedRoof`, `iterateDoubleList` and `iterateVertexCoord` all use `org.apache.jena.rdf.model.Model`. The short name already compiles in this file, and `moModelOriginalSnippet.getGraph()` is passed to `ModelFactory.createModelForGraph`. So `Model` almost certainly resolves to the Jena interface. I still want to confirm the import at the top of the file points there and not at some other `Model` type before replacing the qualified names. If it does, the change is purely textual and the erased types of the public methods stay identical, so callers and binary compatibility are unaffected.

The other small thing is at the end of the try block in `loadECM`. After `RDFMgr.updatePrefix`, the code assigns `addLayers()` to `loInfoModelNextIDRefValue`, then returns that variable after two blank lines. Returning `addLayers()` directly says the same thing. The call stays inside the try, so any exception from `addLayers` still lands in the catch. That catch logs through `InsCreatorLite.setError` with the measure code and stack trace, then returns null. The documented contract is unchanged: a six-element array on success, and null when something throws, including the null-unboxing case for `alNextIDRefValue`.

I prefer this over a broader rework, such as restructuring `addLayers` or merging `iterateDoubleList` and `iterateVertexCoord`. Those methods carry documented quirks: the head node is read as a double and narrowed to float, and the recursion is one frame per list node. Touching them would mix a style pass with behaviour risk. The sibling classes are getting the same kind of treatment: clearer local names, dropped redundant casts, and a renamed datatype local. Matching that scope keeps the pass consistent and easy to review.

Edge cases here are really about not changing semantics. The `moSimModelInstance` field keeps its `null` initializer. `isAPitchedRoof` keeps its try/catch and its false-on-any-exception behaviour. The snippet copy is still built over the original snippet's graph and added to `moSimModelInstance` at the same point. Nothing else in this file needs to change. Other places that spell the qualified name could be swept later, but I won't assume they exist.

A test should pin down that `loadECM` still returns the same array shape and contents for a known snippet and instance model. It should also check that passing a null `alNextIDRefValue` still yields null rather than throwing. A quick check that `isAPitchedRoof` gives the same answers for a flat slab, a pitched slab, and a short vertex list would cover the signature edits there. Compiling against existing callers confirms the public signatures are unchanged.